In the weather phrase list, the question "Can you tell me today's weather?" is stored as two separate entries: the German on one, the English on the next. A search can show one half without the other. Each phrase should appear as one complete English–German pair.

Right now wetter_tab1 builds its list by adding PojoClass entries to names. Each entry normally pairs an English title with its German text. The "today's weather" question breaks that pattern. One entry has an empty first text and only the German "Können Sie mir sagen wie das Wetter heute ist?". The next has the English and an empty second text. The comment above them even says a search can show one half without the other. Filtering on English probably hides the German row, and the reverse too, and the empty-field rows may look blank in the list.

I'll merge them into a single PojoClass with both fields filled, matching every other row, and update the comment. Keeping the split and teaching the search to pull in neighbouring rows would tie results to row order, which is fragile. The merge means the list holds one fewer entry. I should check for anything that relies on the count or on positions, like click handlers that read names by position. A test should confirm that a search for either the English or the German term returns this one row with both texts filled.